Dp comparisons and formatting in PaddingElement and BorderStroke go through a helper called b60, whose name says nothing about what it does. Readers of equals and toString cannot tell what is being compared or printed. The calls and doc comments should read clearly, with behavior unchanged.

PaddingElement.equals tests each of start, top, end and bottom against the other element with b60.c. BorderStroke.equals matches width with b60.c, and its toString prints width with b60.d. The class comments also name b60.c and b60.d. The names hide the intent: c is evidently dp equality and d is dp formatting. I want callers to say DpValues.equal and DpValues.format, so I am giving the helper a descriptive name rather than inlining float comparisons at each call site. Inlining would scatter the comparison rules and could change the semantics.

This is a pure rename. The null and instanceof handling in PaddingElement, hashCode, and BorderStroke's brush.equals check stay as they are. Every other caller of b60 still needs a look, since other files use it too, and the doc comments should be updated along with the code. Tests should confirm that equality and the toString output are the same as before.